WheelPickerContent and several other Compose lambda holders type their modifier as `androidx.compose.ui.b`. That name says nothing to the reader and does not line up with the `Modifier` type the rest of the codebase uses. These holders should declare the real Compose types: `Modifier` for modifiers, `MutableState` and `PagerState` where those apply. Then the signatures read clearly and match the composables they forward to.

WheelPickerContent captures its arguments, including a modifier typed as `androidx.compose.ui.b`, and hands them to `WheelPickerKt.WheelPickerColumn` in invoke. It passes `$$changed | 1` through `ComposerUtils.updateChangedFlags` and passes `$$default` unchanged. The opaque type name is the problem. It hides what the field is, and it is unclear that it agrees with whatever `WheelPickerColumn` declares for that parameter. I'll change the field, the constructor parameter and the local in invoke to `androidx.compose.ui.Modifier`. The invoke logic, argument order and flag handling stay exactly as they are.

I could add a local alias or a wrapper type. Naming the real Compose type directly is simpler, and it matches what the sibling holders need. HeartPanelLambda, ImageOrGradientLambda and VoiceHallPkContentLambda get the same modifier retyping. OfficialNoticeItem, VoiceHallPanelContent and TabPagerListSelectHandler move from `MutableStateHolder` to `MutableState`, and the pager field becomes `PagerState`. Any code that still names `androidx.compose.ui.b`, including `WheelPickerColumn`'s signature and the places that construct WheelPickerContent, probably needs the same update or a check, or the build breaks. This is a type-only change, so compiling is the main check. A small composition test should still confirm that the modifier and `$$default` reach `WheelPickerColumn` unchanged.